Across the codebase, Gson's SerializedName annotation is imported under an unclear alias, dd5. Anyone reading a request or response model, such as PointExchangeApi's ExchangeTargetDetailRequest, can't tell at a glance what the annotation does. I want models to use the plain, recognisable annotation name, with unchanged JSON behaviour.

Right now PointExchangeApi imports com.google.gson.annotations.SerializedName as dd5. ExchangeTargetDetailRequest and ExchangeTargetSelectRequest mark their id field with @dd5("id"). Functionally this is fine, because the alias resolves to the same annotation. The problem is readability: dd5 carries no meaning, and the same alias shows up in error models, entities, enums and other API classes. A reader has to look at the imports to learn that these are Gson wire names. I'm dropping the alias and importing SerializedName directly, rather than picking a better alias, because the real name is what every Gson user already knows.

The JSON keys must stay exactly as they are, since only the annotation's name in source changes. The same edit has to go across every file that uses the alias, in one pass, so no file is left mixing styles. That includes enum constants like ReservationType and FeedApi.Type, and it includes a KDoc comment in WalletAuthApi that names dd5. A serialization test should check that ExchangeTargetDetailRequest and ExchangeTargetSelectRequest still produce the "id" key, and that the enums still round-trip through their labels.